In the lock dialog's click handler, the default branch compares the typed password with the stored lock password, but its local variables carry a stray "2" suffix that makes them read like leftover copies. Rename them so the branch is easier to read, with no behaviour change.

In the default branch of LockDialogClickListener's click handling, the text from passwordField goes into enteredPassword2, and the value from localStore.getLockPassword() goes into correctPassword2. If the typed text is non-empty and equal to the stored one, the fragment's viewModel loads the series for the category's id. Otherwise it builds the wrong_password message. The "2" suffix suggests another pair with the same names exists nearby, probably in an earlier branch, but in this scope it only adds noise. "correct" is also a loose word for a value that is simply what was saved.

I am renaming the pair to typedPassword and savedPassword, which say where each value comes from. I am not extracting a shared helper or reworking the branch, because the aim is readability and the conditions should stay exactly as they are. That means the non-empty check, the equals comparison, the calls and the error path all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to confirm the existing behaviour still holds: a matching non-empty input loads the category, and an empty or mismatched input takes the wrong-password path.